The master product list adapter no longer fits the card layout it binds. The row layout's views now have generic names, and the locale-aware number parser has moved to another package, so the adapter refers to views and an import that no longer exist. The job product lookup row and the product selection screens are already being moved to the new names. I want the master product rows brought in line so the module builds again. Each row must look and behave exactly as it does today: quantity, unit, product id, price, location, selection state and quantity typing.

MasterProductsAdapter binds each row through FormCardBinding. It uses descriptive view names: textQuantity for the editable quantity, textJobProductQuantity for the quantity-with-unit label, textProductId, textProductLocation and textPrice. It also imports parseLocaleDouble from utils. The card layout now exposes generic names, and the parser now lives in app.chat, next to getThemeColor, which the adapter already imports from there. None of the old references resolve any more. The job product lookup item already binds inputField, labelThree and labelFour on its card. The selection fragments are switching to icon, editText, list and button. This adapter is the one still using the old vocabulary.

The fix is a straight rename. It has to line up with how the lookup item reads the same kind of card. The editable quantity becomes inputField, in the text watcher, the enabled and colour handling, the setText calls and the IME Done listener. The product id becomes labelThree and the location becomes labelFour, the same as in the lookup item. The price becomes labelTwo and the quantity-with-unit label becomes labelOne. The parseLocaleDouble import switches to app.chat. I still need to check that its signature there matches what addTextWatcher expects. A name clash alone would be caught by the build, but a quiet change in how it treats an empty or malformed entry would not.

One alternative is to keep the old descriptive IDs in the layout, or to add thin wrapper properties so the adapter need not change. The layout is probably shared with the job product lookup row, which is already on the generic names. Diverging the IDs would split one card into two shapes, and wrappers would hide the real view names from anyone reading the binding code. Renaming in place keeps every consumer of the card on one set of names.

The risk is swapping two labels, since labelOne through labelFour say nothing about their content. I map them deliberately and keep every behaviour attached to the same role. The price label still shows priceUnavailable when there is no price. It shows the bare formatted price when currencyPrefix is null or empty, and otherwise the prefix, one space, then the price. The location label stays GONE for every row. The id label is VISIBLE only when productId is not null or blank. When selectionEnabled is true, both the price label and the quantity-with-unit label are GONE, and otherwise VISIBLE. An unselected row still shows a formatted zero in a disabled input with the secondary text colour. The Done action still clears focus on the input and returns false.

Other parts are moving alongside this one. The selection fragment now assigns selectionEnabled directly instead of calling a setter. I need to confirm the adapter exposes it as a settable property and that the nullable check, selectionEnabled == true, still fits that type. The selection fragment also moves from lookupToProduct and productToLookup to the toProduct and toLookupProduct extensions and reads uid on LookupProduct. Any use of these inside the adapter would need the same update.

A test should bind a selected product and an unselected product and check each view. The input should show the formatted quantity or zero and be enabled or disabled. labelOne should carry the unit string and labelTwo the price, both with and without a currency prefix. labelThree should follow productId and labelFour should always be GONE. It should also toggle selectionEnabled and confirm that labelOne and labelTwo hide and reappear. Typing into inputField on a selected row should still report a parsed quantity once input settles.